The startup-chain tests leave two user-facing paths on the first screens untested. On the welcome screen, the two policy links in the consent text (《法律声明及隐私政策》 and 《个人用户服务协议》) should each open a page that ships inside the app, not a remote one, and that page has to exist. On the crash screen, the "错误详情" button should reveal the stack trace, and "重新启动" should relaunch the welcome screen and end the process. Both paths need tests so that a regression shows up before users hit a blank page or a dead restart.

Right now the crash-screen test builds ErrorActivity from a crash intent and checks that the R.string.error_restart text is present. It then clicks R.id.primary_button, idles the main looper and expects the trace to appear. It never exercises the restart itself, and it ties the "show details" step to a view id rather than to the label a user reads. The welcome screen's consent text has no test at all, so nothing checks where its links lead.

For the policy links I want to go through the real widget. I launch WelcomeActivity, take the Spanned text of R.id.tv_content and collect its ClickableSpans. I assert there are exactly two. For each span I call onClick, take the next started activity from the shadow and build CommonWebActivity from that intent. Then I find the WebView inside io.rong.imkit.R.id.ll_content by walking down the first children until I reach one. The shadow's last loaded URL must start with file:///android_asset/. I also open the remainder of the URL through the page's AssetManager. That catches a link that points at a bundled file that was never packaged. Walking only first children is a bit fragile if the layout nests the WebView elsewhere, but for now it keeps the test independent of how the web view gets attached. Because getNextStartedActivity consumes intents in order, each loop pass sees the intent from its own click.

The restart is the awkward part, because it ends the process, and under Robolectric that would take the test JVM with it. I could try to stub out the exit path, but that means reaching into production code. Instead I install a temporary SecurityManager whose checkExit throws a SecurityException carrying the status. Its checkPermission does nothing, so everything else, including putting the old manager back, still works. I restore the previous manager in a finally block so later tests are unaffected. With that in place, tapping "重新启动" must throw. If it returns normally, I fail the test with "the process goes on". In the catch, I check that the next started activity is WelcomeActivity and that the ErrorActivity is finishing. That pins down the ordering: the relaunch intent and the finish must both happen before the exit.

To tap buttons by what they say, I need a small private tap helper. It walks the view tree and clicks every TextView whose text equals the given string. MainScreenTest is getting the same helper. I keep a private copy here rather than moving it to a base class, because the two tests extend different bases. Matching on text means a duplicated label would get clicked twice. On the crash screen the two labels are distinct, so that is acceptable. The test now taps "错误详情" first and checks the trace, then moves on to the restart.

The only other edit in this file is importing CommonWebActivity. The tests should fix the exact link count, the asset URL scheme, the asset's existence, the trace reveal, the WelcomeActivity relaunch and the finishing state.